The DAO implementation for queued analytics rows refers to classes and methods that do not belong to the public Room, AndroidX SQLite or Kotlin APIs. Examples are a query helper under a fragment package, a column-index helper under a billing package, and bare `coroutines`, `lang` and `sqlite` packages. Because of this it cannot be built against the real libraries. It should use the standard library APIs. Its behaviour must stay exactly as it is: the same transactions, oldest-first ordering, LIMIT handling and statement cleanup. The analytics queue can then be compiled, run and tested like the rest of the database layer.

Today every write path works the same way. `insert`, `delete` and `deleteDataBefore` each wrap their work in a `Callable` and hand it to `CoroutinesRoom.b`. Inside, they begin a transaction, run the adapter or shared statement, mark the transaction successful and return `UnitValue.INSTANCE`. The read path is `getData`. It builds its query with `RoomSQLiteQuery.c(1, _sql)` and runs it through `CoroutinesRoom.a` with a `CancellationSignal`. It opens the cursor via `w0_2.x`, looks up column indices via `v3_2.k`, and frees the query with `_statement.d()` in a finally block. The continuation and unit types come from `coroutines` and `lang`, and the statement type comes from `sqlite`.

These names are unclear, and they don't line up with the libraries the class actually depends on. A cursor helper living in `androidx.fragment.app` makes no sense for a Room DAO, and neither does a column lookup in a Play Billing internal package. Single-letter methods on `CoroutinesRoom` and `RoomSQLiteQuery` are not part of Room's public surface. The suspend signatures also need `kotlin.coroutines.Continuation<? super kotlin.Unit>` to match what the Kotlin DAO interface probably declares. I still need to check `YappliAnalyticsDataDao` itself to confirm that.

My plan is to map each call to its public counterpart rather than keep thin wrappers that carry the odd names along. `CoroutinesRoom.b` becomes `CoroutinesRoom.execute(__db, true, callable, $completion)` for the three writes, because they already manage their own transaction. `CoroutinesRoom.a` becomes the overload that takes `false` plus the cancellation signal, since `getData` is a read. `w0_2.x` becomes `DBUtil.query`, `v3_2.k` becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. The imports move to `androidx.room.util`, `androidx.sqlite.db` and `kotlin`. Keeping wrapper classes would compile, but it would leave the unclear names in place and hide which Room entry points are really in use.

There are a few details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while the current call passes `1` first, so the order has to be swapped. The bound `limit` still goes in at index 1. SQLite's reading of LIMIT must not change: -1 returns every row and 0 returns none. Ordering by ascending id still yields the oldest rows first. `getColumnIndexOrThrow` throws when a column is missing, and I should confirm the old helper behaved the same way. The cursor must still close, and the query must still be released, even when mapping a row throws. In `deleteDataBefore`, the shared statement still has to be acquired before the transaction and released after `endTransaction` in the finally block.

The same substitutions are needed in `BarcodeReaderHistoryDao_Impl`, which follows the identical pattern. The wider move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` is happening in other classes too, such as the location callback and the boot error toast. The DAO interfaces and their callers should be looked at so the `Continuation` and `Unit` types agree everywhere.

A test against an in-memory Room database should pin the behaviour down. It should check that `insert` followed by `getData(n)` returns the oldest `n` rows in id order. It should check that `getData(-1)` returns everything and `getData(0)` returns an empty list. It should check that deleting an entity whose id isn't stored leaves the table alone and doesn't throw. It should check that `deleteDataBefore` removes only the rows its query targets. A successful compile against the real Room and Kotlin artifacts is itself the first check.